When a download started from the investment projects screen fails, the progress dialog stays open indefinitely and the user gets no message. On failure the dialog should close and the user should see a short notice that the download failed and to try again later.

The download callback in InvestmentProjectsActivity only covers the success path: it handles the result and then shows an AlertDialog. The base callback probably has an onError(Call, Response, Exception) hook, but nothing overrides it here. So when the request fails, progressDialog is never dismissed and the screen stays blocked behind the spinner with no explanation. I will override onError in the same anonymous callback. It calls super.onError first so whatever the library does by default still happens, then dismisses progressDialog and shows a short Toast that says the download failed and to retry later. A Toast fits better than another AlertDialog because the user has nothing to decide. It needs the android.widget.Toast import.

The success path stays as it is. I still need to check that onError runs on the main thread, since both the dismiss and the Toast touch the UI. I also need to check that calling dismiss on a dialog that may already be gone is harmless. A test should make the request fail, then check that the dialog is gone and the Toast text appears.